The list-loading tasks (the charge-station loader and its siblings for fix history, bookings and official charge stations) cast the pull-to-refresh widget's inner view to ListView every time they add or remove the footer. The cast is redundant and clutters the footer handling, and the ListView import exists only for it. IDE and lint warnings about the unnecessary cast make real warnings harder to spot. Please clean this up in every such task without changing how the footer, refresh mode or messages behave. Only readability and warning noise should change.

In onPostExecute the task dismisses the loading dialog and calls onRefreshComplete. It then removes footerView with ((ListView) refreshList.getRefreshableView()).removeFooterView(...). Depending on return_type it sets the mode to PULL_FROM_START or BOTH, sets the footer text, and adds footerView back using the same cast. The cast is there because the code treats getRefreshableView() as returning a plain View. But refreshList is probably a PullToRefreshListView, and its getRefreshableView() is probably already typed as ListView through the library's generic base class. If so, the cast does nothing and only triggers a redundant-cast warning.

The fix I prefer is to drop the cast and call addFooterView and removeFooterView straight on getRefreshableView(). Once no cast remains, the android.widget.ListView import in the file is unused, so it goes too. Another option is to keep a local ListView variable holding getRefreshableView() once per method. That would still be a valid cleanup, but it changes the structure of every branch just to remove noise. Calling the method directly keeps each line in the same place and is easier to check. I also need to confirm that refreshList's declared type really exposes a ListView-typed getRefreshableView(). If it is declared as a raw PullToRefreshBase, removing the cast would stop the code compiling.

The same pattern appears in FixHistoryLoadTask, BookingListTask and OfficialChargeStationTask. I'll change them together so the tasks stay consistent and each one loses its now-unused import. In BookingListTask some calls are split across two lines. The call is still listView.getRefreshableView().addFooterView(...), just without the parentheses around the cast. I should also look for any other ListView use in these files before removing the import.

Behaviour must not change. The footer is still removed first and re-added only in the branches that show a message. The mode changes and the footer text resources stay as they are. There is nothing new to unit-test, so a successful build without the redundant-cast warnings is the main check. A quick manual test would cover the network-error, data-error and end-of-data paths, confirming the footer appears exactly once with the expected text.